When a push message that carries a notify key is shown, nothing records which notification id it was posted under for that key. Looking the key up later returns nothing useful. Showing such a message should remember its id under that key for its package, so the key maps to the live notification.

Right now BaseNotificationBuilder posts the notification through the manager with message.getNotifyId() and registers the id with NotificationHelper.addNotificationId. PushPackageUtils can already read an id by package and key (getNotificationId) and clear it (clearNotificationId), but it has no matching write. As a result, a message's notifyKey is never stored, and any lookup by key probably finds only the default 0. I'll add a writer next to the getter that uses the same prefs key format, packageName + ".notification." + key. After notifying, the builder calls it, but only when the notify key is non-empty, because an empty key would leave a bare ".notification." entry behind.

Putting the write in the shared builder means every style records its id without changes to each subclass. apply() is fine here because nothing waits on the write. A test should show a message that has notifyId 402 and notifyKey "promo" and then check that getNotificationId returns 402 for that package and key.